The case branches in DatabaseTask3 still refer to cryptic type names: `euj` for the restricted-bucket logger and `eqy` for the launch timestamps decoded from the app-usage cache. The shared logger and list types are now being given readable names across the codebase. This file should use the same names so that it reads and compiles consistently with the rest of the code.

Inside DatabaseTask3's switch, cases 4 and 5 take a local reference to the restricted-bucket manager's static logger, typed as `euj` and read from `RestrictedBucketManager.LOGGER`. Nothing then uses it. The entry is null-checked through getClass() and the value is compared with 45, or the key is returned as a String. Case 6 walks the cache cursor row by row. For each row it decodes the launch column through `MddUtils.timestampsFromBytes` into a variable typed `eqy`, then builds an `AppUsageStatsCacheEntity`.

The related files move to readable names. `GoogleLogger` replaces the old logger types, `RestrictedBucketManager`'s field is referenced as `logger` in ProviderFunction, and `ImmutableList` replaces the old list types. So here I retype the two logger locals as `GoogleLogger` and read `RestrictedBucketManager.logger`. I also declare `launchTimestamps` as `ImmutableList`. I keep the unused locals rather than dropping them, so the edit stays a pure rename.

I still need to confirm two things. First, `timestampsFromBytes` has to return `ImmutableList`. Second, the entity constructor has to accept that type. The behaviour of each case stays identical. A test should pin down that case 4 still returns true only when the value is exactly 45, and that case 5 still returns the key. Case 6 should still yield an empty list for an empty table and handle a null launch column.